The data-binding implementation classes in com.quavelia.life.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and once the old support and data-binding libraries are dropped, these references no longer resolve and the build fails. PreferredOrderInfoDeliveryViewHolderBindingImpl is one of the affected classes. I want it, and its siblings, to refer only to the AndroidX packages. Behaviour must not change: same bound views, same slot count, same constructor shape. The move is only a namespace change.

PreferredOrderInfoDeliveryViewHolderBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull and Nullable from android.support.annotation. It also spells out the fully qualified android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. Once the project depends on AndroidX, those packages are probably gone from the classpath, so this class and its base PreferredOrderInfoDeliveryViewHolderBinding stop lining up.

The fix is a package swap. The data-binding types move to androidx.databinding, and the annotations move to androidx.annotation. The inline fully qualified names need the same treatment as the imports, or they would be missed. I'm editing the file by hand rather than regenerating it, because the file carries hand-written comments, such as the note that index 5 goes to the base class. Nothing else changes. The constructor still maps 9 slots through mapBindings, and bindings[5] is still passed to super as a LinearLayout. Plain android.view, android.widget and android.util.SparseIntArray references stay, because they are framework classes and not support-library classes.

The same edit is needed across the sibling Impl classes: StoreInfoOpenHoursViewBindingImpl, StoreInfoNameLayoutBindingImpl, TakeawayCategorySectionHeaderBindingImpl, ViewFlyMickeyLikeItemBindingImpl and others. In those files, inline calls such as android.databinding.adapters.TextViewBindingAdapter.setText also have to move. The base binding classes and the Gradle dependencies probably need checking too. A compile of the module is the main test, along with a grep that finds no remaining android.databinding or android.support references. A quick inflation of this view holder would confirm that the bindings still map.